The login response deserializes its user list into a different user type than the signup responses use. The app and its tests expect the same user fields (entity id, user name, device id, entity type and so on) after login as after signup. Login and signup should describe the user with one shared model.

Right now the login response class maps the "objList" array into a List<User>, and getUsers, setUsers and getUser all return or accept User. The signup response (Singup) exposes its users as SignupUser, and the new MainActivity and ApiServiceTest import SignupUser, not User. That means code which logs in and then reads the user has to deal with a second, probably narrower, type for the same server object. I am switching the field, the getter and setter, and getUser to SignupUser instead of adding conversions between the two types. That way Gson fills one consistent shape from both endpoints.

getUser keeps its contract. It returns only the first entry, or null when the list is missing or empty, so callers still check for null. Callers that use User from login need a look. The old User class may also be unused now. A test should log in after a signup and assert that getUser returns the signed-up user name and device id, and that a wrong password gives no user.